In this activity, the bind-phone request and the user-detail request spell out the fully qualified java.util.HashMap for their maps, which is noisy and inconsistent with ordinary Kotlin style. The types should read as plain HashMap while the requests behave exactly as before.

Right now requestBindPhone takes a postMap typed as java.util.HashMap<String, String>. It also builds a headerMap with the same fully qualified type and constructor. The user-detail request farther down repeats that header map declaration. In Kotlin, the bare HashMap name resolves through kotlin.collections to a typealias for java.util.HashMap, so the long form adds nothing. It only clutters the code and makes these spots look different from the rest.

I'll use the short HashMap name in the parameter type, the header map types and the constructor calls. The types are identical, so callers passing a map into requestBindPhone need no change. OkHttpUtils.postJson still gets the same object with the Authorization Bearer header, and the JSON body with the token and mobile stays as it is. I still need to check that no import in the file shadows HashMap with some other type. Nothing new to test beyond confirming the file compiles and both requests still send the same headers.